The scanBarCode command should open the barcode scanner library's own capture screen inside the app, so scanning works without a separate scanner app. The scanned code and format must still come back through the activity result to the given callbacks.

The test sends scanBarCode twice with onSuccess, onUserCancelled and onFailure callbacks. It then replays a result with SCAN_RESULT=12345 and SCAN_RESULT_FORMAT=QR_CODE and checks that the texts under "code" and "fmt" receive those values. It never checks which screen the command actually starts, so the launch target could be anything and the test would still pass. The command probably still fires a generic scan intent that depends on an outside scanner app. I want it to start the embedded CaptureActivity from the journeyapps scanner library. The result keys stay the same, so the parsing of the returned result should not need to change.

The test should pin down the launch target. Before replaying the result, it waits until the started activity is CaptureActivity, so a wrong target fails there. The RichMediaStart test helper probably needs a way to wait for a specific class. I'd keep it by class rather than by an intent action string, so the check follows the library's real screen. The command code and probably the build dependencies also need a look so the library's activity is on the classpath and declared.